Several adapters and fragments carry small readability problems. In the status adapter's video branch, the thumbnail Bitmap is declared as null and then assigned on a later line. Related code uses magic numbers and cryptic parameter names. The code should read plainly, with behaviour left unchanged.

In StatusSaveAdapter's video branch, the code parses the file path into videoToOpen and sets it on holder.videoView. It then declares a Bitmap thumbnail as null, leaves a blank line, and on the next statement assigns the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND. The null start does nothing, because nothing reads thumbnail before that assignment. I fold the two into one declaration with the initializer. That keeps the same call and arguments, and the BitmapDrawable and setBackground steps that follow are untouched. createVideoThumbnail can still return null. That path behaves exactly as before, because the value handed to BitmapDrawable is the same.

SavedStatusAdapter has the same pattern inside its try block, so I make the same edit there to keep the two adapters alike. The other tidy-ups happen alongside: POSITION_NONE replaces the literal, and the fragment parameters get clearer names. No test needs to change, since behaviour is the same. A quick check that the code compiles, and that video thumbnails still show, is enough.